The QR code service tests each carry private copies of the same helpers: a mapper of result lists to one field, and a lookup of a code's status. Their row setup also goes through mapper classes and per-file insert code. The shared test-row support should hold these once, so tests stay short and consistent.

Right now ManagerQrcodeCommonServiceImplTest defines its own static `of` helper, which maps a list of MerchantQrcodeCommon to one field, and a `status(Long id)` helper that reads agent_qrcode.status through jdbc. QrcodeCommonServiceImplTest has identical copies of both. The shared QrcodeRows base builds its stores, staff and accounts through the Agent*Mapper classes, and its `staff(storeId, realname)` helper is what managerAllUsersListsTheStaffOfTheManagersStore calls to add "a3" to store A. I am moving row creation into a generic base that inserts from column/value pairs. QrcodeRows will extend it and own `status` and `of`. With that, both test classes can drop their private copies along with the Function import.

One thing still needs updating. `staff` no longer exists, so the extra clerk in the manager test becomes `storeUser(merchantId, storeA, "realname", "a3")`. That relies on a later pair overriding the default realname. The assertion still expects exactly a1, a2, a3 in that order. That pins down that the override takes effect and that clerks of store B stay out of the manager's list.